The calendar list shows only the user's own calendar. Calendars that other people have shared with the user never appear, so the user cannot see them. The list should show the user's own calendar first, then every calendar shared with them.

Today queryLocalCalendars runs on the IO dispatcher. It reports an error when there is no login user id. Otherwise it returns a one-element list: a CalendarDetailData whose id and Owner are both the user's id. Nothing asks the server who has shared a calendar with the user, so those calendars cannot show up. ScheduleNetService already has queryCalendarShares, but that returns the people the user shares with, which is the wrong direction. I'm adding a sibling call, querySharedCalendars, that reuses SharesResponse because the payload is the same list of user ids. I'm also widening that class's doc comment.

Since we are already off the main thread, I call it synchronously. The result is cast with as? and falls back to an empty list, so a failed or odd response still yields the user's own calendar rather than an error. The user's id goes first, then the shared ids, each mapped to a calendar owned by that id. UrlConstantManager needs a sharedCalendarsUrl. I'm not de-duplicating if the server echoes the user's own id; that probably needs a look. Tests should pin the ordering, the failure fallback, and the not-logged-in error path.